The race-bib field in the scan list rows relies on a custom text field class whose generic name says nothing about its job, which is reading barcodes. It should carry a name that says what it does. Both scan list adapters need to keep working.

SearchScanAdapter's SearchScanHolder looks up et_race_bib_listitem as a CustomEditText from the utils package, then stores it as a plain EditText in raceBib. ScansAdapter's ScanViewHolder does the same. The class is really the barcode-capable bib field, so I am renaming it BarcodeEditText. Everything that depends on the old name has to follow: both adapters' imports, the generic type in each findViewById call, and probably the list item layout that declares the view by its fully qualified class name. I still need to check that layout and any other references. A stale name in XML inflation only fails at runtime, not at compile time, so I will search the resources for it too.

I am keeping raceBib typed as EditText. The holders only need ordinary EditText behaviour, so callers stay unchanged. The id et_race_bib_listitem stays the same as well. A test should inflate a list row and confirm that et_race_bib_listitem resolves to a BarcodeEditText without an inflation error.